The call sites that take the result of spacedBy store it in variables typed as broader or different types: Spacing in ComposeUtils and Arrangement in ContentBlock. The declared type should match what spacedBy returns, so these call sites compile cleanly and stay consistent with one another.

In ComposeUtils, the grid setup stores Arrangements.spacedBy(8) in a local typed as Spacing. ContentBlock does the same with Colors2.spacedBy in several branches, but types its locals as Arrangement. Its last branch also calls LayoutModifiers.heightIn, while the helper that takes a mask is named heightInWithDefaults. The spacedBy factories probably return a spaced-arrangement type now, so the mismatched declarations either fail to compile or are at odds with it.

The fix I want is to declare every such local as the exact return type rather than adding casts. That keeps the value usable wherever the spaced form is needed, and I should check that each consumer accepts it. For heightIn, I'll add a thin forwarding method with the same parameters instead of renaming every caller. A compile of both files is the main check. Behaviour is unchanged, so existing layout tests should still show 8 and 16 spacing.